The setting log accumulates stale data across sessions. The warning-tone entry writes its count straight into the stored tone map, so a later log built without clearing counts the earlier "swCnt" entry as another tone. The TF-card format, Wi-Fi change and firmware-upgrade flags also survive clearLogNotSave, so a single event keeps reappearing in every later log. Each generated log should report only what happened in its own session.

When the log is built, the code calls mWarnToneMap.put("swCnt", mWarnToneMap.size()) before serializing. That mutates the collector's own state. If the log is built again before mWarnToneMap is reset, "swCnt" is already one of the entries, so the count is one too high and the old key is overwritten with the inflated value. I don't want to skip the key inside the map, because that would leave hidden state in a collection meant to hold only tones. Instead I'll copy mWarnToneMap into a new HashMap, add "swCnt" to the copy (its value is still the size of the original map), and serialize the copy. Two tones then give "swCnt": 2 plus the two entries on every build, and the stored map stays pure.

Separately, clearLogNotSave keeps mTFCardFormatted, mWifiChanged and mFirmwareUpgraded, and the javadoc says this on purpose. These are one-off events, though, so keeping them means each event is reported again and again. I'll null them alongside the other per-session fields and narrow the javadoc to the values that really are persistent, ending with the TF-card schedule flag. Tests should check that building the log twice gives the same "swCnt" without changing mWarnToneMap, and that after clearLogNotSave the three flags no longer appear while the id, channel and schedule flag still do.